Choosing either teaching option (results 100 and 101) in the unit command prompt does not hand the skill channel the selected skill and teaching mode in the form it now expects. The teach request then goes out without them. Both options should send the chosen skill with mode 0 or mode 1.

Today UnitCommandListener hands this.unit to the module 11 channel through write and then a mode byte through writeByte, before sending request 4. On the reworked DataReader, write is the reply decoder taking a command and a body, and callers are meant to fill the skill and mode fields before each request. So these calls probably no longer compile, or at least never reach the fields request 4 encodes. I plan to call setSkill with the unit and setMode with 0 or 1, matching the result. That is the pattern the channel documents, and the one ItemUseListener4 moves to as well. I will not rebuild a byte-writing path in the listener.

The sendMessageWithTwoData call stays as it is: (11, 4, 104, 110) for result 100 and (11, 4, 104, 111) for result 101. Since DataReader is a shared instance, each branch has to set both fields itself. Otherwise a mode left over from an earlier request could leak into this one. Other callers of the old write/writeByte usage probably need the same treatment and still need a look. A test should check two things for each result: that the skill and mode are set on DataReader before the send, and that the send carries the right secondary byte (110 or 111).